In the category adapter, and in the drawer's expandable list adapter, several private helpers are named like getters, for example getSubCategoryId. They return nothing. What they do is write selection state (category id, subcategory id, header title and similar) into the shared static holder before the next screen opens. Someone reading a click handler can take the call for a harmless lookup and move or drop it, and the next screen then loads with stale ids. The helper names should say that they store state, so that the click handlers read correctly. Behaviour must stay exactly the same.

In CategoryAdapter, both click paths call getSubCategoryId(position) before starting an activity. One path starts LiveStreamVideoListDisplayActivity when the fragment's CATEGORYMENUTYPE argument is "2". The other starts VideoViewPlayingDraggableFragment after setting controlVideoLoad to "1". The helper is void. It reads the item at position_ in drawer_subArrList and writes categoryId from getParant_id, liveHeaderTitle from getVc_name and subCategoryId from getId into StaticVariableHolder. No extras go on the intent, so the next screen depends entirely on those writes. The "get" prefix hides that, and it is the real problem: a reader sees a query where there is a side effect that has to happen before the next screen starts.

Renaming to storeSubCategoryId is the smallest fix and the most honest one. I could instead make the helper return a value and assign it at the call site, but the method writes several fields, not one, so a return value doesn't fit. Passing the ids as intent extras would be a larger behavioural change across screens, and that is not what I want here. The sibling adapter, CustomExpandableListAdapter, has the same pattern in getSubcategoryId, getVault and getTotalSubcategoryValue, so I rename those to store-prefixed names too, along with their Javadoc, to keep the convention consistent. Each method is private, so call sites are limited to its own class. I still need to check that no other caller or comment mentions the old names, and that each helper writes state.

Nothing functional changes. The write order relative to startActivity stays the same. The player path still sets controlVideoLoad and the live-stream path still doesn't. A useful test clicks an item in each menu type and asserts that StaticVariableHolder holds the expected categoryId, subCategoryId and liveHeaderTitle when the target activity starts.